The Kakao login code logs through the app logger with separate debug and error calls depending on whether a step succeeded or failed. The project is moving its logging to one uniform call, and this class still uses the per-level calls. That keeps it out of step with the rest of the codebase and ties it to the logger's older surface.

Kakao sign-in should log through the same single call the rest of the app uses. The messages, tags and login behaviour must stay exactly as they are today, in both the KakaoTalk path and the Kakao account path.

Today `KakaoAuth` logs at two levels. The success paths call `AppLogger.debug`: `kakaoCallback` after a token arrives, and the KakaoTalk branch after `fetchKakaoUserInfo(token.accessToken)`. The user-info summary in `fetchKakaoUserInfo`, which is built from id, email, nickname and thumbnail URL, also goes through `AppLogger.debug`. The failure paths call `AppLogger.error`: the `me` request failing, and `loginWithKakaoTalk` returning an error. The plan is to route all of these through one `AppLogger.log` call with the same tag and message string. The tags stay "TestTAG" and "KakaoAuth", and the Korean messages stay as they are.

I will change only the logging calls and leave the surrounding control flow untouched. The cancel check on `ClientError` with `ClientErrorCause.Cancelled`, the fallback to `loginWithKakaoAccount` with `kakaoCallback`, and the construction of `SNSAuthInfo` with `JoinType.N_KAKAO` all stay the same. The comment noting that a failed `me` request only logs and invokes no auth callback also stays true. I am not adding any error propagation here, because that would be a separate behaviour change.

The trade-off is that error and debug output are no longer told apart at the call site. I still need to check whether the unified call keeps any severity information or filtering, such as being suppressed in release builds. If it does not, failure lines will be printed under the same rules as success lines. Other classes probably still call the per-level methods and need the same pass. This work sits alongside unrelated renames elsewhere, such as `V4AccountManager.accountDto`, which this file does not touch. Logging is hard to unit-test, so the practical checks are these: the module compiles, no per-level logger calls remain in this class, and a manual login through both paths still reaches `fetchKakaoUserInfo` and prints the same messages.